On the publish screen, the 更多话题 (more topics) link is probably only a bare line of text, so it is a small target for a finger. The same kind of link on other screens (login, weather, group members) has the same problem. These links should be rows that a finger hits easily, at least 40dp tall. That matters for anyone tapping them on a phone.

The publish-screen test already checks the photo grid and the title line "本地圈 热门话题". It never looks at tv_topic, the 更多话题 entry. I suspect that entry is wrapped tightly around its text, which makes the tap target just one line high. I want the test to check three things: the text reads exactly 更多话题, the view is on screen, and its height is at least 120 pixels. At the test's density I take 120 pixels to be 40dp. I check the height rather than padding or a minHeight attribute, because height is what the user actually gets, whatever way the layout reaches it.

The fix goes in the layout, which I still need to look at. Either padding or a minimum height would do. The text must stay unchanged, and the row must stay on screen. Other tests pin the same 120-pixel floor on similar links: the login links, the weather 15-day row, the group add/delete button. So I'll keep this check in the same form as those.